The request helper in the login view model is hard to read. Its `RequestLaunch` parameter is called `launch`, the same name as the coroutine builder used in that function. The placeholder result is called `resuleBean`, which is misspelled. The server response is just `bean`. Other screens that copy this helper use different names for the same things, so reading one copy does not help with the next. I want the names in `requestData` to be clear and to match the other copies. Behaviour must stay exactly the same: the same loading, error and success states are posted, and the callbacks run in the same order.

`requestData` takes a `NetLiveData<T>` and a `RequestLaunch<ResultBean<T>>`. It reads the error status, loading status and loading text from the callbacks, falling back to `ERROR_TOAST`, `LOADING_DIALOG` and "加载中...". It builds an empty `ResultBean` through its private no-argument constructor. Unless the loading status is `LOADING_NO`, it fills in the loading state and posts that object. Then it calls `onStartCallBack` and starts the request, probably with a coroutine `launch` that has an exception handler. On failure, the handler converts the throwable, tags it with the error status, stores it on the placeholder, calls `onErrorCallBack` and posts the placeholder. On success, the response code is checked against `successCode`, the response is posted, and `onSuccessCallBack` and then `onCompleteCallBack` run.

The logic works. The problem is naming. A parameter called `launch`, sitting next to a coroutine `launch` call, makes the reader stop to work out which one is meant. `resuleBean` is a typo. `bean` next to `msgBean` says little. The other copies of this helper are being renamed the same way: `requestLaunch` for the `RequestLaunch`, `provider` for the placeholder, and `errorStatus` and `liveData` in `RequestExceptionHandler`. Matching those names is the main value of this change.

I will rename the parameter to `requestLaunch`, update the KDoc `@param` to match, rename `resuleBean` to `provider` and rename `bean` to `result`. I am not pulling the helper into a shared base-class function, even though the near-identical copies suggest it. That would change call sites and generic signatures across several files, and that belongs in its own change. I am also leaving the reflective construction and the unchecked cast to `ResultBean<T>` as they are. Only names change here, so nothing that observers can see should move.

There are edge cases to keep intact. When no `requestCallBack` is set, the code must still throw the `ServerException` with code 100800 and "请求异常", so that the handler reports it like any other failure. A response code outside `successCode` must still be rethrown with its own code and msg. With `LOADING_NO`, nothing is posted before the request. `onCompleteCallBack` runs only on success. The error path must keep calling `onErrorCallBack` before it posts. I also need every old reference inside the exception lambda to be renamed, so the lambda still points at the same captured placeholder and does not pick up some other symbol. The `provider` placeholder and `liveData` are captured by the handler and the request block exactly as before.

A test should pin down behaviour, not names. With a fake `RequestLaunch`, I would check four cases. In the default case, a loading state with the default text is posted, then the result on success. With `LOADING_NO`, only the result is posted. With a non-success code, the posted placeholder carries the error status from the error callback or `ERROR_TOAST`, `onErrorCallBack` receives the same msg bean, and `onCompleteCallBack` never fires. A missing request block should produce the 100800 error the same way. Running these before and after the rename should give identical results.